In the native content news item screen, the divider lines between items in the recent news list get thicker or multiply each time that section is populated again, for example after a reload. Each item should always be separated by exactly one divider.

The method that shows the recent news section makes recentNewsContainer visible. It builds a new NativeContentNewsAdapter and finds the RecyclerView inside the container. Then it unconditionally calls addItemDecoration with a fresh SimpleDividerItemDecoration. The RecyclerView is looked up from the existing container rather than inflated anew, so it is probably the same view instance each time. Every call therefore stacks one more decoration, and the dividers are drawn several times over. I'll check how often this method runs, but that would explain the growing dividers.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. Removing and re-adding, or keeping a field reference to the decoration, would also work but adds state for no gain. The count check assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should fill the section twice and check that the decoration count stays at one.